When the user switches tabs, the team picker should reset to the first team of the new tab. Today the reset is done indirectly, after composition, so there can be a frame where the old team index is applied to the new tab's teams. The reset should happen immediately and stay correct across configuration changes.

In TabContent, selectedTeam and a shadow copy, selectedTeamTab, are both held in rememberSaveable. A LaunchedEffect keyed on selectedIndex compares the two and, when they differ, updates selectedTeamTab and sets selectedTeam back to 0. Effects run after composition, so on the first frame after a tab change TeamPicker still gets the previous tab's selectedTeam along with tabs.getOrNull(selectedIndex)?.teams. That index may point at the wrong team or past the end of a shorter list. The extra state exists only to detect the change.

I'd rather key the state directly with rememberSaveable(selectedIndex), so the value resets to 0 in the same composition where the tab changes. The shadow variable and the effect are then no longer needed. Staying on rememberSaveable keeps the choice across process recreation within the same tab. A test should switch tabs after picking a non-zero team and check that TeamPicker gets 0 on the first recomposition. It should also check that the picked team survives a state restore when the tab has not changed.